The supplier details screen and the folder screen each list products beneath their other content: products matching the supplier, and products matching the folder. These lists should no longer appear on either screen. Neither screen should depend on the products view model any more, so opening a supplier or folder does not pull in product data it no longer displays.

Right now SupplierDetailsScreen takes a ProductsViewModel through hiltViewModel(), collects its products flow, and under the edit and delete buttons prints a "Productos" heading followed by the names of products whose supplierId equals the supplier's id. FoldersScreen does something similar. It collects products as well and, after the supplier names, lists products whose folderId matches the folder. The goal is to stop showing those lists. I could simply stop rendering them, but the screens would still ask Hilt for ProductsViewModel and subscribe to its flow for nothing. So I'll remove the parameter, the collectAsState call and the import from both screens.

Removing a parameter changes the composable signatures. Any call site that passes productsViewModel by name probably needs to be updated, so I'll search for one. Whether ProductsViewModel is still used anywhere else also needs a look before anything is done to it. I'm not touching it here. The rest of each screen stays as it is: the tag, dashboard and folder data, the dialogs and the supplier list. A UI test should confirm that neither screen shows product names and that the supplier details no longer show the "Productos" label.